The deliver console clients behave differently depending on the machine they run on. When the client's JVM default charset is US-ASCII, an MMS subject with non-ASCII characters such as "Grüße" should still arrive intact, encoded as UTF-8. When the server is unreachable, the client should not hang or fail obscurely. It should end with exit code 2 and print the underlying error, such as "Connection refused", on stderr.

I want the deliver tests to cover two behaviours that today depend on the environment. The first is the subject charset. The MMS deliver client builds the SOAP request with a subject taken from the command line. If any step relies on the platform default charset, a US-ASCII client JVM will mangle "Grüße". I can force that condition in a test by setting -Dfile.encoding through JAVA_TOOL_OPTIONS with the new Programs.charset helper. The simulator log should then show the subject as character references, subject="Gr&#xFC;&#xDF;e", and the answer should carry State '1000'. The client code probably needs an explicit UTF-8 wherever it turns the request into bytes, rather than the default charset.

The second is an unreachable server. I point SMSDeliverConsoleClient at a port from Programs.freePort() with no listener. The test expects exit 2, the same code used for a missing option, and expects "Connection refused" in stderr. That means the client has to catch the connect failure and report its message rather than letting a stack trace or some other exit code escape. Programs.run now takes a ProcessBuilder so that tests can wrap the java command. That change supports the first test, and the submit tests use it for the same UTF-8 check.